The loyalty web view's link handler opens a Realm instance every time it checks whether link handling is enabled, and it never closes that instance. Navigating inside the loyalty page can leak Realm instances over time. The check should release the Realm it uses and keep its current behaviour.

In SmileIOWebClient, when a URL is not handed off to ShopUtils.openExternalUrl, the else branch calls SessionManager.getSettings(Realm.getDefaultInstance()).isLinkHandlingEnabled() inline. Realm.getDefaultInstance() increments a reference count on each call, and nothing closes this instance. Every link the loyalty page intercepts that is not handed off to ShopUtils.openExternalUrl therefore leaves one Realm reference open. The fix is to keep the instance in a local, read the boolean, and close it in a finally block, so that an exception from getSettings still releases it. After that, the existing product-path logic checks a plain local boolean.

I could use try-with-resources instead, but Realm's Closeable support and the project's language level would need checking, and try/finally works either way. I only read a primitive before closing, so no managed object outlives the Realm. Whether getSettings returns a managed object that anything else keeps holding still needs a look. A test should confirm that the Realm instance count returns to its prior value after a non-external link is handled, and that routing to NavigationHelper.openProduct is unchanged.